On the prescription details screen, tapping the prescription image or its text label before the details have loaded crashes the app. Until the data arrives, a tap on either view should simply do nothing. Once loaded, it should still open the full image.

Right now the click listeners on mBinding.iv and mBinding.tv both start ImageActivity with the "url" extra taken from mBinding.getData().getPrescriptionUrl(). The existing comment admits this only works once data is bound. Before that, getData() returns null and the dereference throws. The views are probably visible and tappable while the request is still in flight, so a quick tap is enough to crash.

I'll add an early return in each listener when mBinding.getData() is null, and reword the comment to describe that behaviour. I considered disabling the views until binding instead. That would mean reaching into wherever the data gets set, and it is easy to get out of sync with the binding. A guard at the point of use is simpler and self-contained.

A null getPrescriptionUrl() on loaded data is a separate question, and I'm leaving it alone. A test should check two things: tapping either view before data is set starts no activity, and tapping after binding starts ImageActivity with the url extra.